The comment view's like button is wired through an unclear import, `b.i.d`, and a listener whose callbacks are named only `a` and `b`. That makes it hard to tell which callback is "liked" and which is "unliked". Use the like library's real listener interface and method names so the code is readable and maintainable.

Right now `CommentView` imports `b.i.d` and passes `setOnLikeListener` an anonymous `d` that overrides `a(LikeButton)` and `b(LikeButton)`. Both call `handleLikeClick(CommentView.this, view)`. The comment explains why that's fine: the handler toggles based on `comment.like`, not on the button's own state. Nothing about the behavior is wrong. The problem is that a reader can't tell which method fires on like and which on unlike. I'll switch to `com.like.OnLikeListener` with `liked` and `unLiked`. Since both route to the same handler, mapping `a`/`b` to `liked`/`unLiked` can't change behavior even if the pairing were reversed.

The same cleanup is going on elsewhere. `LannetroDetailHolder` moves to `OnLikeListener`, and there the pairing does matter because it passes true or false to `toggleLike`. `DoubleTapGestureListener` replaces `likeButton.r` with `isLiked()`. Other files probably still reference `b.i.d` and need a look. A test should tap the button in both states and check that `handleLikeClick` runs once each time and flips `comment.like`.